Null checks and lateinit failures in these view classes go through helpers on `com.google.android.material.slider.b_2`, called `s` and `i0`. That name is unclear and has nothing to do with sliders. The calls should use the standard Kotlin intrinsics so the code says what it does.

In this class, `AspectRatioTextureView` checks `peltedorLayer` during measure and calls `b_2.i0("peltedorLayer")` followed by `throw null` when the layer is null. The constructor checks `owner` and `context` with `b_2.s`. These are parameter null checks and uninitialized-property failures routed through a class in an unrelated material slider package. That hides intent and couples the view to that class. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Calling them directly keeps the same property and parameter name strings. The `throw null` after each call stays, so control flow is unchanged.

Other listeners and views use the same helpers and need the same swap, including `ViewAnimatorListener`, `TouchSwipeListener`, `CarouselView`, `MomentsClickListener` and `StoryClickListener`. Some of them import `b_2` directly, and those imports change too. Here the calls are fully qualified, so no import is needed. A test should measure the view before `peltedorLayer` is set and assert the exception message names `peltedorLayer`. It should also assert that a null `context` fails on the "context" parameter.